Icon downloads write straight into the final file, so a failed or interrupted download can leave a half-written icon that looks valid. The app has several separate copies of the same HTTP download code. Icons, pictures and theme files should all download the same way, and a failure should never leave a partial file behind.

Right now IconDownloader.fetch creates the parent directories and opens an HttpURLConnection with 15-second timeouts. It throws an IOException carrying the HTTP code on a non-OK response, then copies the stream directly into the target file. An exception partway through leaves a truncated file where the icon should be. ImageLoader and ThemeFileCache each carry their own copy of this loop. Downloader already has a private fetch that goes through a ".part" file. Rather than adding a ".part" step to this copy, I'll make Downloader.fetch package-visible and have all three callers use it.

It only needs to create target's parent directories first. IconDownloader has to keep its throwing contract, so I turn a false result into an IOException naming the URL. That loses the HTTP status text. Tests should pin down three things. A failed download leaves neither the target nor a stray ".part" file, though how Downloader cleans up still needs a look. A missing parent directory gets created. And a failure still throws.